The change-bound-phone test checks the resend countdown label on the wrong button. After a code is sent, it should confirm that the button the app actually relabels is disabled while counting down. It should also confirm that this button comes back enabled once the countdown ends. Without that, a broken timer in the A9 flow goes unnoticed.

After the "发送成功" toast, the test currently reads action_text and asserts its label ends with "s 重发". In ActPhoneNewExchangeAct, the timer calls binding.submitButton.setEnabled(false) and then starts a ResendTimer. The comment there now says that submitButton is the button being disabled and relabelled, not the code-request action_text. So the label assertion belongs on submit_button, and the test should also check that it is disabled. A check of the label alone says nothing about whether the countdown ever gives the button back.

I'll look up submit_button once and assert both the "s 重发" suffix and !isEnabled(). Then I'll move the main looper forward 60 seconds with ShadowLooper.idleMainLooper and assert that the button is enabled again. The timer is probably 60 seconds, going by the 60→60000 ms comment, but I haven't confirmed the exact totalSeconds here. That re-enabling matters for the steps that follow: the test then types "12345" and clicks submit_button to get "验证码错误", and that click needs the button enabled. Advancing the clock beats polling, because the whole countdown runs deterministically.